The breathing exercise screen has three visual glitches. When the four rounds finish by themselves, the start button still reads "وقّف", so the user has to press it once just to get "ابدأ" back. In box breathing, the hold that follows an exhale makes the circle jump from small to full size, which contradicts the "hold your breath out" cue. And pressing "عملتها" on the timed step stops the countdown but leaves its button label as if it were still running. Each control should show the state the exercise is actually in.

The breathing loop steps `phase` through `dur`/`names`. When a round ends, `cycles` goes up. Once `cycles>=totalCycles`, it calls `stopBreath()`, sets the circle to 0.55 with "خلصت", and replaces the phase label. The start button is a local `start` inside the builder. Its click listener flips between "ابدأ" and "وقّف" based on `running`. Only that listener ever changes its text, so when the run ends on its own the button stays on "وقّف". Pressing it then calls `stopBreath()` again and only then goes back to "ابدأ". To fix that, the auto-finish path needs to reach the button. I'll keep a `startBtn` field, assign it when the button is built, and set it to "ابدأ" right after `stopBreath()` in the finish branch. The null check is there because the runnable and the view are created in different places.

The circle's scale comes from the phase name. "شهيق" grows from 0.55 to 1.0 and "زفير" shrinks from 1.0 to 0.55. Anything else stays at the default scale of 1. That is right for a hold after an inhale, but in box mode the hold after the exhale snaps the circle to full size, then it drops back to 0.55 when the next inhale starts. I could compare hold names, but the holds probably share one label, so the name says nothing about which hold it is. The phase before it does. If `phase>0` and `names[phase-1]` is "زفير", I keep the scale at 0.55. The `phase>0` guard avoids reading index -1. A hold at index 0 keeps scale 1, which is fine as long as sequences start with an inhale. I'll also update the comment above the scale logic so it no longer says every hold is drawn at 1.

On the timed step, the "عملتها" handler sets `counting=false` and gives the encouragement message. The countdown button `btn` is never touched, so it probably still shows whatever it read while the timer ran. I'll set it to "كمّل" only if a countdown was actually running. Pressing "عملتها" before starting, or pressing it twice, should not relabel a button that was never started. The message is shown either way, as it is now. `btn` is now captured inside the anonymous listener, so I need to check that it is final or effectively final where it is declared. I also need to check that "كمّل" fits the labels the `btn` handler already uses, so pressing it again resumes cleanly from the time left. The comment says the label keeps the remaining time, and that stays true.

Nothing else in the file needs to change. The manual stop path already sets its own text, and setting "ابدأ" twice does no harm.

A test should check several things. After four full rounds with no taps, `startBtn` must read "ابدأ" and one press must start a new run. In box mode, the circle must stay at 0.55 through the hold after the exhale and at 1 through the hold after the inhale. In the non-box pattern, any hold should behave as before. For "عملتها", pressing it mid-countdown must stop the countdown, set `btn` to "كمّل", and leave the label at the remaining time. Pressing it while idle must leave `btn` unchanged and still show the message.